The app's foreground/background tracker exposes its state through an in-house flow wrapper and an enum type that its consumers do not share. For example, the user data interactor takes an untyped state holder. Its log calls also go through a logger whose name is unclear. I want the tracker to publish a plain, typed, read-only state flow that consumers can depend on by type, and to log through the project's normal logger. Its observable behaviour must not change: it starts uninitialised, goes foreground when the main screen starts, and goes background when it stops.

Today AppLifecycleObserver implements StateHolder<AppState>. It builds its state with MutableFlowFactory.create(AppState.NOT_INITIALIZED), exposes it through toValueFlow(), and writes it with updateValue. As far as I can tell, the factory already hands back a MutableStateFlow, so the wrapper layer adds nothing but indirection. It also ties the public type to AppState while a consumer like UserDataInteractorImpl holds a raw StateHolder. The logs go through km7.a.b, a name that is unclear at the call site.

I will declare the holder as StateHolder<ForegroundState> and use MutableStateFlow directly, exposed with asStateFlow() and written with update { }. I prefer this to keeping the factory and helper calls because those are thin aliases over the same kotlinx operators. The standard calls make the read-only type explicit. For the logs I switch to Timber.d with the same messages. I still need to make sure Timber is imported in this file. The lifecycle logic stays as it is. A MainActivity start sets the activity, moves to FOREGROUND and calls disconnect(). A MainActivity stop unbinds, moves to BACKGROUND and calls connect(), but only when neither callAlive nor incomingAlive is set. If either call screen is alive, the state stays FOREGROUND.

UserDataInteractorImpl's constructor has to take StateHolder<ForegroundState>. Any code that compares against AppState values probably needs to move to ForegroundState as well, so I'll search for those uses.

A test should pin down four things. First, the initial value is NOT_INITIALIZED. Second, a MainActivity start yields FOREGROUND and triggers disconnect. Third, a stop with no call screen yields BACKGROUND, unbind and connect. Fourth, a stop while a call or incoming screen is alive leaves FOREGROUND and calls neither connect nor unbind.